The progress bar's boolean is named isSuccess, but the caller passes true whenever the state is not error, including while an update is still running. The name misleads readers. Rename it to say "not in error" consistently across the composable, its restart block, and its docs.

ProgressBar picks runningColor when its flag is true and errorColor otherwise. The caller passes uiState != error, so the flag is true during a normal running update, not only on success. ProgressBarRestart stores the same flag and replays it when recomposing, so its field, constructor parameter and invoke call all carry the misleading name isSuccess. I'll rename it to isOk everywhere it appears: the restart class, the ProgressBar signature, the changedBoolean call, the colour choice, the doc comment, and the bit-flag comment. The dirty-bit logic and the skip mask stay as they are, because only names change.

While in the caller, I'll drop the redundant ternary that returns uiModel.progress on both branches and pass uiModel.progress directly. The behaviour is identical. For a test, I'd pin down that the error state still gives errorColor, a running state gives runningColor, and a recomposition via the restart block keeps the flag.